When a tracked view is detached, the deferred cleanup walks the view's parent chain one message later. By then the view has usually been removed from its parents, so the walk finds nothing. Listeners stay registered on the old ancestors, which leaks them and causes stale visibility checks. Cleanup should reach the ancestors the view had when it was detached.

In onViewDetachedFromWindow the cleanup runs inside a Runnable posted through TaskExecutor. The Runnable returns early if target is attached again. Otherwise it starts at target.parent and climbs through each parent. For each ancestor, such as NestedRefreshLayout, it removes checkListener and the other listeners. The problem is the timing. Removing a view from a ViewGroup usually detaches it and clears its parent pointer in the same operation, so by the time the Runnable runs, target.parent is probably already null or points somewhere else. The loop then never reaches the containers that actually hold our listeners.

The fix is to collect the parent chain synchronously at the moment of detach, when the hierarchy is still intact. I use generateSequence over parent as? View and store the result in a list. The deferred block then iterates that list, and the when branches stay as they are. I keep the post and the isAttachedToWindow check, so a quick re-attach still skips cleanup. A test should detach the target by removing it from its parent, flush the posted task, and assert that the former ancestors no longer hold checkListener.